Our hand-written Parcelable creators read nested models such as AppData.NotificationsSound and AuthModel by reaching into each model's CREATOR field directly. That ties them to how those classes expose their creator. Nested models should be read through the Parcelize-supported lookup instead, so that reading them keeps working as the models change.

CreateNotificationsChannelCreator.createFromParcel first reads a count. It then loops until idx reaches that count, calling AppData.NotificationsSound.CREATOR.createFromParcel(parcel) once per element, and wraps the resulting list in CreateNotificationsChannel. The direct CREATOR access assumes a static field that Kotlin callers are not meant to rely on for @Parcelize classes. kotlinx.parcelize offers parcelableCreator<T>(), which returns the creator for a Parcelable type. I'll swap the CREATOR reference for parcelableCreator<AppData.NotificationsSound>() and add the import. The count handling, loop and list construction stay as they are, so the format on the wire does not change.

The same pattern exists elsewhere. ParcelCreatorFactory's kind 0 branch reads AuthModel.CREATOR, and it gets the same replacement. Other creators probably do this too and still need a check. A test should round-trip a CreateNotificationsChannel holding zero, one and several sounds, and check that the count and each element come back equal.